The Robolectric job tests still carry bookkeeping labels from the way the work was planned. The class comment says "Issue 18: … J49–J55", and test methods are named j50_browseList…, j53_j54_submit… and so on. These codes mean nothing to someone reading the tests now. They also go stale, and they make the names awkward. In the Zengcheng river-outlet tests, and the same way across the other job test classes, I want the comments and names to say only what behaviour is checked. Nothing is dropped from what each test checks.

ZengOutletJobsTest is a Robolectric test class. Its class comment reads "Issue 18: Zengcheng river outlets, J49–J55." Every test method starts with one or more job codes: j49_findOutletsOnTheMapWithFilters, j50_browseListOpenAndDeleteWithConfirmation, j51_…, j52_…, j53_editSave…, j53_j54_submitThenApprove…, j55_otherSave…. The part after the prefix already says the behaviour in plain words, so the prefix adds nothing a reader can use. The labels also don't line up cleanly with the tests: two methods use j53, and one carries two codes. The same pattern runs through the sibling classes. AccountJobsTest, ProjectJobsTest, RuleJobsTest, PatrolReportJobsTest, PatrolJobsTest and ServiceJobsTest have "Issue N:" class comments and "J2", "N1", "N10" and similar tags at the start of KDoc and inline comments.

The fix is to delete the codes, whether they lead or trail, and keep the descriptive text as it is. The class comment becomes "Zengcheng river outlets." Each method becomes its descriptive tail, for example browseListOpenAndDeleteWithConfirmation and submitThenApproveAndRejectNeedsAReason. I could have kept the codes in a separate annotation or in a comment above each test. That only moves the meaningless reference somewhere else, so I'd rather drop it. Method names are what JUnit reports, so plain names also make failure output easier to read.

Some things must stay. The data strings inside the bodies, such as "J50删排口", "J53排口" and "J52新排口", stay as they are. They are test-data names joined with System.nanoTime() to keep records unique in the stub store, and changing them would risk nothing useful. The bodies, the @Test annotations and the login credentials stay untouched. Before renaming, I need to check that nothing refers to the old method names, such as filtered test runs, screenshot naming derived from the method name, or build scripts. Screenshots here seem to use explicit strings like "main" and "about_us", but that still needs a look for this class. I also need to confirm that no two stripped names collide within a class. In this class they are all distinct.

No new test is needed, because behaviour doesn't change. The check is that the test set still compiles and the same number of tests run and pass. Any report or tooling keyed to the old j-prefixed names will need its filters updated.